The line-ending converter still calls its own helper methods to decode input and to write line breaks. It should use the project's shared reader-creation and line-end-style interfaces, so file conversion decodes input and writes line breaks the same way as other file writing (entries files, ignore lists, patches).

Today the converter opens the source through a 64 KiB BufferedInputStream and hands it to `progress.wrap`. It then routes every line break through `encoder.appendNewline`, via `writeNewline`. The project now has two small interfaces for these jobs. `ReaderProvider.createReader(InputStream)` returns a Reader that decodes in the configured way. `PatchOptions.writeEol(Writer)` writes one line break in the configured style, and `SimplePatchOptions` is a fixed-separator version of it. The converter's collaborators are probably moving onto these types, so the old method names no longer fit.

I keep the change small: `progress.createReader` replaces `wrap`, and `encoder.writeEol` replaces `appendNewline`. The buffering, the writer factory and the newline logic stay as they are. I still need to check that the `progress` and `encoder` fields are typed to these interfaces, and that `input` is a Reader. A test should convert a file with mixed "\n" and "\r\n" line breaks, with stripping on and off, under `SimplePatchOptions` separators such as "\n" and "\r\n". It should pin down that each break in the output is exactly the configured separator.